On the playing-media page, the status-view calls don't say what they mean. Start-up calls showContent, a loaded album calls showEmpty, and an API error calls showLoading, even though the comment says the empty layout should appear. The wanted behaviour is loading while fetching, content once the album arrives, and empty on an API error, with names that match.

Right now initViews calls showContent() before the album request starts. The success consumer calls showAlbum and then showEmpty(). handleApiException calls showLoading() under a comment that says the empty layout is shown before the default handling. Other screens have the same pattern, for example "先显示加载界面" next to showContent(). So the three names seem to be rotated against what each call site means, probably across the ActivityView status methods as a whole. Fixing only this file would not be enough. The names in ActivityView and the BaseResourceMvpFragment overrides need to move together with every call site, including presenters such as MessageBoxPresenter. I still need to check the base class that actually switches the layouts, to confirm which screen each method really shows after the rename.

The renaming is a three-way cycle, so a plain find-and-replace would merge names. I'll go through temporary names to keep them apart. In handleApiException, super.handleApiException(e) must still run after the empty view is set. A test should pin down the sequence: loading shown in initViews, content shown after a successful album, and empty shown on an ApiException.